The birthday step of the add-person flow no longer builds against the current fragment, dialog and date-picker APIs, and the picked date never makes it back to the screen. Choosing a day and month in the bottom sheet should fill the month and day fields, enable Next, and let the picker reopen on that date. When saving fails, the usual "something went wrong" info dialog should appear. The screen must also handle every outcome the birthday update can report. It should behave the same way as the anniversary and relation steps, which need the same repairs.

Several calls in this fragment no longer match their targets. The error path calls `getInfoDialog` on androidx's `TypefaceCompatUtil`, which is a typeface helper and not where the project's info dialog is built. It should come from the app's own dialog factory under `com.jalsanor.android.messages.ui`. The `onActivityCreated()` override takes no argument, so it matches nothing on `Fragment`. I'll give it the `savedInstanceState: Bundle?` parameter and pass it to super, leaving the title line as it is. In `processPersonBirthdayFillState` the Filled branch assigns strings to the `text` property of the month and day edit texts. An EditText's `text` is an Editable, so I'll call `setText(state.month)` and `setText(state.day)` instead.

The observers have drifted from the view model. `birthdayLiveData` now emits a `PersonBirthdayFillState`, not a bare date. Assigning it straight to `birthdayDay` is therefore wrong. Only a Filled state carries a date, so the observer should store `(birthday as? PersonBirthdayFillState.Filled)?.date` and store null for every other state. That keeps `birthdayDay` meaning "the chosen date, if any". The picker falls back to `Date()` when it is null, and Next reads it without observing. `PersonBirthdayUpdated` now has a `SucceedUpdated` case, and the `when` must cover it. Here it gets an empty branch, because this step only advances on `Succeed`. My guess is that the updated case is meant for the profile edit flow, so navigating from this step would be wrong.

The bottom-sheet round trip is the real functional break. The current listener passes no request key and reads month and day strings, and a missing key reaches `setBirthday` as an empty string. The sheet now reports a single long under `"selectedDate"` with the request key `"DAY_MONTH_SELECTED_KEY"`. The anniversary screen is moving to exactly that contract, and it calls `onDayAdded(Date(...))`. I could keep a string-based setter on the birthday view model and split the date in the fragment. Routing through `onDayAdded` is better, because the view model then owns the month and day text and the Filled state, and both screens share one shape.

On the way out, `DayAndMonthBottomSheetFragment.Params` now takes the date first and the request code second. I'll write `Params(date, 1122)`. Named arguments, as the anniversary screen uses, would guard against reordering. Positional is enough as long as the types differ, because a swap would fail to compile. The existing-arguments-reuse logic around the bundle stays as it is.

There is one edge case to keep in mind. `getLong` returns 0 when the key is absent, which would become the epoch date rather than being ignored. That depends on the sheet always writing `"selectedDate"` alongside that request key, so its result-setting side needs a check. The same fixes for the dialog factory and the `SucceedUpdated` branch apply to the anniversary fragment, and the dialog factory and `onActivityCreated` signature fixes apply to the relation fragment. `ProfileFragment` hosts these view models too, and it needs the same check.

Tests should cover the following. Delivering a fragment result with `"DAY_MONTH_SELECTED_KEY"` and a `"selectedDate"` long should yield a Filled state. That state should put the month and day text into the fields and enable the Next button, and `birthdayDay` should equal that date. A non-Filled state should reset `birthdayDay` to null. `Succeed` should call `goNext` with `BirthdayPerson(personId)`, `SucceedUpdated` should neither navigate nor show a dialog, and `Failed` should show the info dialog with the something-went-wrong message.